Nothing checks what the lesson rating popup shows when a student picks four stars, selects a tag, and then lowers the rating to two stars. The two-star state should show the "很差，很多需要改善的地方" caption and the improvement tags such as 课程太难, not the five-star praise tags such as 课程难度适中. A regression here would go unnoticed, so this flow needs a test.

The existing tests in LessonRecordsTest cover the popup's plain states. None covers changing the rating after a tag has been selected, which is where a stale or wrong tag list would most likely leak through. Selecting a tag probably changes some state that a later rating change has to respect. So I want a test that walks the real sequence rather than asserting on each rating in isolation. I only need the test class. I am not changing the popup itself, so the test pins the behaviour the popup should already have.

The test logs in through CourseFixture, builds a bare FragmentActivity with Robolectric, and opens the popup with ratingPopup. It taps star4 and waits until 课程太难 is shown. The tag's TextView may not be the clickable view, so I walk up the parents until one has a click listener, then tap it. Next it taps star2 and lets 500 ms pass. It then asserts that tvEvaluate reads "很差，很多需要改善的地方", that 课程太难 is still shown, and that 课程难度适中 is not. The shown check requires isShown, so hidden leftovers from another rating do not count.